The answer editor has several problems. Voice dictation replaces whatever the user already typed. It also keeps re-inserting text from earlier dictation sessions, because every result heard since the screen opened keeps coming back. When the activity is recreated, for example on rotation or when the system kills it while the camera is open, the pending photo path is lost, so the captured image never arrives. A failed image upload can leave an earlier image's URL attached to the answer. The speech recognizer is also never released when the screen closes. Dictation should add to the existing text, photos should survive recreation, and failed uploads should attach nothing.

In the recognizer listener, each partial result is stored in mIatResults keyed by its "sn", and the edit box is then rewritten from that map alone. The map is never cleared. A second dictation session therefore shows the first session's words again, and anything the user typed is wiped out. The fix is to clear the map in onBeginOfSpeech and to capture contentEdit's current text there as a prefix. Each result then rebuilds the box as prefix plus this session's results. I am choosing this over appending each result directly to the edit box because partial results with a repeated sn overwrite earlier ones. Rebuilding from a snapshot keeps that overwrite behaviour correct, while plain appending would duplicate text. When parsing fails, sn is null and those results still share one entry, which is unchanged. The comment above the put should be updated to describe the new behaviour.

For the camera flow, imageFile is probably set before launching the capture intent. If the activity is destroyed meanwhile, the field is null when the result comes back. I will write its path into the bundle in onSaveInstanceState and restore it at the very top of onCreate, before initViews and fillDraft run, in case either of them reads the field. Only the path goes into the bundle, since File itself is not needed there.

In the image upload branch, a null response or a JSON error currently leaves imageUrl at its previous value, so a stale URL from an earlier upload could be submitted. I will reset imageUrl to "" in both failure paths and adjust the comment to match. I should still check that the submit code treats an empty imageUrl as "no image", the same way it treats the initial value. I also need to add onDestroy to cancel and destroy the recognizer. It is probably always created in initViews, but I should confirm it cannot be null there.

Tests should pin down a few behaviours. Typed text followed by two dictation sessions should read as the typed text, then the first session's words, then only the second session's words. Rotating the screen while the camera is open should still attach the photo. A failed upload after a successful one should leave imageUrl empty.